The OkHttp client built by the SDK takes a featureFlagInterceptor, used for network metrics, but never adds it to the interceptor chain. Because of that, no metrics are collected for requests. When a caller supplies this interceptor, it should actually run on every request.

Right now buildOkHttpClient takes mockInterceptor and featureFlagInterceptor and quietly drops both, and the doc comment says so. Application interceptors run in the order they are added: connectivity and offline checks come first, then dispatcherInterceptor, then headerInterceptor, so a request can be stopped before auth headers or CSRF tokens go on. The metrics interceptor belongs after headerInterceptor, at the end of the application chain, so it sees requests that made it past the early checks and carry their final headers. Putting it earlier would count requests that get cut off. It also stays an application interceptor and is not a network interceptor, which keeps it next to the others.

The parameter can be null, since callers may not give one, so I add it only when it is non-null. mockInterceptor stays unused. I also update the doc comment so it matches the new behavior. A test should check that a supplied featureFlagInterceptor sits last in the client's interceptors list, and that building with null works and leaves it out. Callers that create this interceptor probably need a look to confirm they pass it in.